The orders screen's view model no longer builds. It still uses the old state base class, the old order stream, old settings accessors and old order, result and instrument fields. The order state and event types it relies on have already moved: the state now holds plain `Order` lists and a mutable set of filter fields, and the events are named `Search`, `ViewCreated` and `CancelOrder`. The view model needs to follow the current APIs so the orders list builds again. Sorting, filtering, replacing and cancelling orders should behave as they do now, with no change users can see.

Today `OrderViewModel` extends `StateViewModel` and writes through `_state`. It listens to `orderRepository.closeFlow` and reads `change.result`. Settings come from `preferencesRepository.profilesFlow` and `userSettingsProfile`, through fields such as `settings.ordersFilterType` and `selectedAccountId`. Small helpers are imported from a `trading` package, and order properties are read as plain fields: `effectivePrice`, `isFinished`, `uid`. Screen results are read through `resultFlow()`, `isSuccess` and `screenId`. The order state and event files already build against `StateViewModel3`, so this class is the one piece left behind. The job is to move it onto the current surface without touching the logic.

The base class change is the widest. Switching to `StateViewModel3<OrdersViewState>` means every `_state` write becomes `mutableState`, and `onAction` takes `StateViewModel3.Action`. The cast to `OrderEvent` stays as it is. The order stream becomes `orderRepository.orderFlowPublic` with `change.orders`, in both `init` and `observeOrders`. Settings move to `getProfilesFlow().mapValues(...)` with `userSettingsProfile.changeConfirmationsEnabled`, `iconsEnabled` and `ordersFilter`. Inside the filter they move to `getUserSettingsProfile()` with `ordersFilter` and `currentAccountId`. Screen results become `resultsFor()`, `success` and `id`. The order model is now read through `getEffectivePrice()`, `isFinished()` and `id`. The instrument pair now carries `instrumentType` where it carried `details`.

For the helpers, `compareNullable` now comes from `sorting.NullableComparators`. The helper call sites could be rewritten in other ways, but I would rather follow what the current APIs expose. Equality goes through `NullSafe.equalsNullable(currentUser, order.user)` and the dialog through `OrderDialogs.showReplaceOrderDialog`. Replacing an order is a call on the repository, `orderRepository.replaceOrder(data)`; the existing `eu.milaren.client.repo.replaceOrder` import probably covers it as an extension. The dialog is now called with positional arguments, so I have to keep them in the order context, fragment manager, data. The cancel dialog call takes `arguments =` where it took `commandParameters =`.

There are edge cases to keep intact. A null `change.orders` must still leave the shown orders alone, and an empty instrument map must not wipe the stored instruments. The wildcard check must still treat a null account id as "". `ScreenResult`s that do not succeed must still be skipped. The replace and cancel branches must still return null, so they never touch the enabled filters. The state now declares `enabledFilters` as a `MutableSet`, so changing it in place still compiles. The state also types the instrument pair as `android.util.Pair`. I need to check that the `Pair(...)` built here resolves to that type and not to Kotlin's `Pair`, and fix the imports if not. In `sortOrders`, `compareNullable` now gets the Booleans from `isFinished()`. Open orders must still sort first, which depends on how the new helper orders false against true. That needs a look.

Other code has to line up too. The fragment that sends the renamed events, and anything else that reads `OrdersViewState`, should be checked against the new types. The `Order.OrderAction.CANCEL_ORDER` bundle now puts `order.id` under "UID". Whatever reads that key has to expect the same value the old `uid` held.

Tests should pin down the sort: open orders before finished ones, then newest `lastUpdated`, then by instrument, then newest `lastTimestamp`. They should cover `BY_ME_ONLY_FILTER` against the main session key, and `SELECTED_ACCOUNT_ONLY_FILTER` with an exact account, a wildcard and a null account. A price filter should be checked against the absolute effective price. The screen results need cases for a flag that is set but has no filter value, a result that does not succeed, and a cancel that puts the order's id in the bundle. Replace should go through the dialog only when confirmations are enabled.